Many click, key and callback handlers start each branch by reading a static flag from MainActivity into a local that is never used. These dead reads clutter the handlers and make them look as if they depend on that state. I want them gone, with each handler's behaviour left as it is.

In NavigateClickListener.onClick, each branch of the switch on mode (0, 1 and default) first assigns MainActivity.flag to a local debugFlag. Nothing reads that local afterwards. The branches go on to call handleMenuClick, or to cast the activity and read path, without it. The same pattern runs through the sibling listeners and builders, reading flag, initFlag, staticFlag, staticInitFlag, companionFlag or PlayerActivity.state. Dropping the assignment is the smallest fix. I'd rather not keep the read behind a suppression or fold it into one shared read, because the value is never used.

The one thing to think through is whether reading the static field does work on its own. A static field read can trigger class initialization of MainActivity. NavigateClickListener already references MainActivity through its casts, so in practice that class is probably already loaded. I still need to check that the flags are plain fields and not accessors with side effects. Where a file then has no use of MainActivity left, such as BackKeyListener, its import has to go as well. No new test is needed. The existing navigation and back-key behaviour should stay identical.